Settings can only be fetched by calling the blocking fetch in SettingsFetcher, so each caller has to arrange its own background thread and then hop back to the UI. Callers need a way to start a settings fetch into a given LiveSettings class without blocking, and to learn on the main thread whether it returned settings or failed, with the error included.

Today SettingsFetcher only exposes fetchSettings(cls). It goes through ApiClient, so it probably does network I/O and blocks, and it must not run on the UI thread. The project already runs work like this through TaskManager.inst().commit with a Handler and a Callable; UserFetchTask and UserActionTask are Callables made for that pattern. My plan is to commit a Callable that returns fetchSettings(cls), plus a Handler bound to Looper.getMainLooper(). The result then arrives on the main thread no matter which thread starts the fetch. I still need to confirm that TaskManager puts either the return value or the thrown Exception into msg.obj. The handler relies on that to tell success from failure with an instanceof Exception check.

The listener is the existing callback type b, whose overloads take either data or an exception. It is stored on the fetcher and read when the message is delivered, not when the fetch starts. If it is null at that point, the result is dropped quietly. A test should cover three things: a successful fetch delivers the settings object on the main thread, a thrown exception reaches the exception overload, and a fetch with no callback set does not crash.